Preference writes are split between two parallel helper families: some screens save values through PreferenceUtils.putString2 and putBoolean2, others through putString and putBoolean. Having two ways to store the same kind of value is confusing, and a value may not be found later by code that reads it the standard way. All writes, including the invitation code, invitation count and newbie flag on the task screen, should go through putString and putBoolean.

The task fragment saves three values through the "2" helpers: the invitation code under "INVITATION_CODE" plus the user id, the invitation count under "INVITATION_NUM", and "IS_NEW" plus the user id set to false when the newbie list is empty. Other classes do the same for red dots, sign data, room types and home config. What the "2" variants do differently from putString and putBoolean is unclear from the names. I still need to check in PreferenceUtils whether they write to another preferences file or commit differently, and which getters read these keys. Probably the readers use the plain getters. If any reader uses a matching "2" getter, it has to move to the plain one at the same time, or the value will look missing.

I could make putString2 delegate to putString and leave the call sites alone. That keeps two names for one behaviour, so I am switching every caller instead and leaving the helper cleanup for later. One open question: if the "2" variants use a separate store, values already saved there on installed devices will not be seen after the switch. That needs a look before I decide whether a migration is needed. A test should write each key through putString or putBoolean and read it back with the plain getter, including IS_NEW coming back false after an empty newbie list.